When the config file holds invalid JSON or cannot be read, the mod falls back to defaults and then overwrites the user's file with them. A single typo wipes out every setting. The defaults should still apply for the session, but the user's file should be left as it is.

Right now load() reads CONFIG_PATH if it exists. Any exception is caught and logged as "Failed to load config, using defaults", and then control falls through to the shared tail. That tail builds a fresh SeltaLorConfig and writes it out. So a parse failure replaces the user's broken but fixable file with defaults. Missing files and JSON that yields null go through the same tail, and for those, writing defaults is what we want.

The smallest fix is to return a new SeltaLorConfig straight from the catch block. The error path then skips the write, and the missing and null cases still write. I'll reword the comment in load() to describe this split. A test should feed in "{ not json". It should check that the config screen shows the default "FOV step" of 5.0, and that the file on disk still reads exactly "{ not json" afterwards.